WiFi state listeners registered with the network monitor stop working across a stop/start cycle. If a listener is registered while the monitor is stopped, or the monitor is stopped and started again, the listener no longer hears WiFi state changes. Unregistering after a stop is also unreliable. Listeners should survive stopping and restarting the monitor, so that callers do not have to re-register them every time.

Today NetworkMonitor keeps mNetworkMonitorReceiver null until startMonitor runs. startMonitor creates a new receiver. stopMonitor unregisters it and sets the field back to null so that a later start registers a fresh one. The receiver is what holds the listeners, so discarding it on stop drops every registered listener. Registering or unregistering while stopped probably hits a null receiver. I'll create the receiver once, with the monitor, and track registration with the app context through a separate mReceiverRegistered flag. startMonitor and stopMonitor will then toggle only that flag. Nulling the field would keep throwing the listeners away. Copying listeners into each new receiver would add bookkeeping for no gain.

SdkTestSupport resets the monitor between tests, and it now has to install a fresh receiver with the flag cleared rather than null. clearSelectLineCache dereferences mAppContext, which is null after a reset, so it needs an isAppContextValid guard. The test should stop the monitor, unregister a network monitor, register the WiFi listener while stopped, and start again. It should then check that one WiFi state change reaches the listener exactly once more. The cache test should also call clearSelectLineCache after the reset without failing.